On the Mimas A7 device info view, starting the XVC server locks out all user input, including the "Stop XVC Server" button. Once the server is running it cannot be stopped from the UI. The other controls should stay locked while the server runs, but the toggle itself must remain clickable so the user can stop the server and get the rest of the UI back.

When the start branch succeeds, it calls IfceUtil.getInstance().DisableGlobalUserInput() and relabels btnXVCServer. That global disable probably reaches the content pane, borderPane, so the button that is supposed to stop the server is itself disabled. Only the stop branch re-enables input, so the server can't be stopped. I want to re-enable borderPane right after the global disable. Then I walk from btnXVCServer up the parent chain to borderPane. At each level I disable every sibling except the node on the path, so only the toggle and its containers stay live. I prefer this to listing controls by id, because it keeps working when the FXML gains new controls.

On stop, I clear those flags before calling EnableGlobalUserInput. The clearing sets every sibling back to enabled, so I should check that nothing in that subtree is meant to stay disabled for other reasons. A UI test should start the server and check that btnIdentifyDevice is disabled. It should talk XVC on port 2542, click the toggle again, and then check that btnIdentifyDevice and homebtn are enabled and usable. Because stopping now happens from the FX thread while the server thread runs, XVCServer's Cleaned flag probably needs to be volatile.